The crypto coin list fragment no longer compiles against the updated shared base classes and constants. The list base class now needs to know its item type, and the BABI-mode flag is read differently. The fragment should build again and keep behaving as it does now.

Right now CryptoBlockListFragment extends BaseListFragment with no type argument and reads the layout flag through CoreConstants.getUseBABIModel(). The shared layer seems to be changing under it. BaseListFragment probably takes a generic item type now, and CoreConstants probably exposes useBABIModel as a Kotlin property rather than a getter call. Other callers are adjusted the same way, InternalAccountListFragment for instance. This fragment shows the user's favourite coins, so CoinBean is the natural type argument. I would rather pin the real item type than use a wildcard or Any, because typed adapter and data callbacks then check themselves at compile time.

The flag logic stays the same. In BABI mode the title view's first child gets side margins; otherwise the title view gets 5dp more bottom padding. I still need to check any overrides in this class that take list items, since their parameter types may now have to be CoinBean. A test should confirm the margins in BABI mode, the extra padding outside it, and that the list still loads and sorts by the picked order.